SearchDeviceViewModel.initSearch takes its lifecycle argument typed as `n_2`, imported from androidx.lifecycle, which is not a real lifecycle type. An activity therefore can't be passed in to start a device search. Callers, tests included, need to hand over an ordinary lifecycle owner such as an AppCompatActivity and get search results.

Today initSearch declares its parameter as `n_2`, pulled from androidx.lifecycle. The name is unclear, and it doesn't match any type an activity or fragment actually implements. So a caller holding a real owner, like the Robolectric-built AppCompatActivity a test would use, can't make the call. What the method needs is something that carries a lifecycle, and LifecycleOwner is the standard type for that. I'll change both the import and the parameter type to LifecycleOwner. I'll keep the body as it is: it releases any earlier searchHelper and nulls it before starting, so repeated calls leave only one search running. I won't widen the parameter to Lifecycle itself, because that would make callers unwrap it.

Call sites probably already pass activities or fragments, but they still need a look. A test should build a SearchDeviceViewModel, call initSearch with an activity, and confirm that known devices stored in the database show up in knownDevices, and found devices not stored there in newDevices. It should also check that connect then reports its status.